When building the comma-separated list of IDs for bookcase folder elements, an element whose publication id is an empty string but which has a product id ends up contributing an empty entry, not its product id. Empty publication ids should fall back to the product id.

The loop in BookcaseFolderFragment decides whether to include an ElementDetail by checking for a non-null, non-empty publication id or a non-null product id. Inside, though, it picks which value to append by checking only that the publication id is non-null. So an element with publication id "" and product id 7 passes the outer check through its product id, then takes the publication branch and appends "" followed by a comma. The result is a blank slot like "P1,,P3" where the 7 belongs.

The cleanest fix is to make the inner condition match the outer one: treat the publication id as usable only when it is non-null and non-empty. I keep the literal equals("") style rather than bringing in a utility, for consistency with the line above. The comment should also say "non-empty" rather than "non-null". A test should cover "P1", then an empty publication id with product 7, then "P3", expecting "P1,7,P3". It should also check that a null publication id with a product id still yields the product id.